In the unified native ad wrapper, the local string that holds each piece of display text is called `getText`. That name reads like a getter method call, not a value, which makes the text-building code harder to read. The same variable carries the AdChoices label from the caller and then, in turn, the headline, body, price, store, advertiser and call-to-action strings from the ad. It should have a plain noun name that says it holds the text about to be set. Nothing else should change: the same strings, cut at the same lengths, should appear on screen.

Today the method declares `String getText = (String)adChoice[0]` and reuses that one local for every text view it builds. First it holds the caller-supplied label for `adText`. Then it is reassigned from `unifiedNativeAd.getHeadline()`, `getBody()`, `getPrice()`, `getStore()`, `getAdvertiser()` and `getCallToAction()`. Each of those assignments sits inside a null check on the ad field. In every block the value may be cut when the matching attribute slot `[16]` is non-null and strictly less than the length: it keeps the first `[16]` characters and appends "...". It is then passed to `setText` on the view for that field.

Nothing is broken. The problem is the name. Inside a class full of real getter calls such as `unifiedNativeAd.getHeadline()`, an expression like `getText.substring(...)` or `getText.length()` looks at first glance like a method being called. It takes a second read to see that it is a local string. I want a name that reads as data. Since the one variable moves across six or seven unrelated fields, a field-specific name like `headlineText` would be wrong for most of its life, so a general noun fits best. I'll use `text`. The sibling wrappers for the Audience native ads make the same move. The advanced AdMob wrapper uses `labelText`, where each declaration only ever holds the label, so the naming stays consistent in spirit across the family.

I am deliberately not going further. The truncate-then-ellipsize block is repeated almost verbatim for every field, and it invites pulling it into a helper. But that changes structure, not just naming, and it would also touch the other wrappers that repeat the pattern. A pure rename is easy to review and carries no behavioural risk. A helper can come later as its own step. The ellipsize handling driven by slot `[15]` stays exactly where it is.

The main edge case for a rename is collision. Before settling on `text`, I still need to check the enclosing scope, including the callback or listener the code sits in and any fields of the class, for something already called `text`. A clash there could either fail to compile or quietly shadow a field. Every occurrence also has to change together. That covers the declaration, each reassignment, each `.length()` and `.substring(...)` use, and each `setText` argument. Missing one would either fail to compile or point at a stale name. The block comments describing the truncation refer to "text" and "the result" rather than the variable name, so they need no edits.

Behaviour must be identical afterwards. The comparison stays strictly less than, so a limit equal to the length leaves the string untouched. The cut still happens before the optional single-line pixel ellipsis, so both can apply together. The label is still set regardless of whether the ad supplies any fields, and each ad-derived string is still guarded by its own null check.

For a test, I'd pin the visible output rather than the name. With slot `[16]` set to 10 and a 15-character headline, the view should show the first 10 characters plus "...", 13 in all. A string at or under the limit should come through unchanged, and a null `[16]` should skip the cut. The label from `adChoice[0]` should appear even when the ad's headline, body and other fields are null. Running the same checks before and after the rename confirms it is purely cosmetic.